When a seller tries to unregister and the server rejects the request, returns an empty reply, or returns something that can't be parsed, the spinner just disappears and nothing is said. Users should see a toast explaining the failure, using the server's message when it provides one.

In doUnRegist, the response callback handles only one case fully. When codeId is 1, it logs out and sends MSG_EXIT. Any other codeId falls through with no feedback. A JSONException is printed and then ignored. A body that fails the outer check skips everything. Only the spinner hides, so the user can't tell whether the unregistration happened.

I'll add an else branch for codes other than 1 that shows jsonObject.getString("message") with ToastUtils.showTextToast. The catch block and the outer empty-body else will each show the generic "无法连接到服务器(^_^)请检测网络重试" text. If "message" is missing, getString throws, and the catch then shows the generic toast instead, which is acceptable. I still need to check which thread this callback runs on, because showing a toast off the main thread could fail. The tests should confirm that codeId 1 still exits with no toast, that a non-1 code shows the server message, and that empty or malformed bodies show the generic text.